With two viewer clients connected to the transmitter, a second client should receive each broadcast reply exactly once, not duplicated. When the first client sends DISCONNECT and closes, the second should stay connected and keep getting answers to its own requests.

Today the transmitter probably keeps its client bookkeeping in a way that does not hold up once more than one connection is open. A reply meant for everyone may reach a client more than once, or one client's DISCONNECT may tear down state that the other connections share. The existing tests only use a single client, so neither problem would show up. I want the fix in the transmitter's handling of connections and of DISCONNECT, so that it ends only the sender's connection. Broadcasting should go through the set of live connections once. I should not add per-client special cases. The exact places still need a look in the transmitter code.

The test should open a second Client on transmitter.getPort(). The first client sends REQUESTGMAP and then DISCONNECT. The second client should get GMAP and then CONFIRMATION, probably with next failing on an unexpected duplicate. The test then waits on client.closed. Finally the second client sends its own REQUESTGMAP, still gets GMAP, and closes cleanly.